In the payment-method popup on an unpaid order, a method's remark row can go missing after the list is scrolled. A row that first showed a method with id 6 or 7 stays hidden when it is reused for another method. Every other method should always show its remark, however the list has been scrolled.

PayPopup's adapter binds each payment-method row by setting the check image and the item background from isSel(). When the bean's id is 6 or 7 it hides ll_remark. Nothing ever sets it visible again. RecyclerView reuses holders, so a row that once held method 6 or 7 keeps its hidden remark when it later binds a different method. The comment above that branch already admits this. The fix I'm choosing is to make the bind set visibility in both directions, so an else sets ll_remark visible, and to reword the comment. I could reset the view in a recycle hook, but setting the state on every bind is simpler and does not depend on when recycling happens.

I'm adding a test in OrderTest that covers this. It opens the details of an unpaid order, taps btnPay, and waits until the popup lists "銀行轉賬". Then it lays out the RecyclerView one pixel high and scrolls through positions 4, 3, 2, 1, 0 and back to 4. That forces holders to be reused. The assertion is that the row at position 4 shows its remark.